The same three sample apps (Mail, Gallery, Chat, each with its own icon colour) are installed by repeated calls in several test setups and in the start runner. Each copy has to be kept in step by hand. I want one shared way to put a typical phone's apps on the test device.

Host already has installApp, which registers a package with a label and an 8×8 solid-colour icon. LaunchTest, PinTest, AppListTest and StartApp each call it three times with the same package names, labels and Color.RED, GREEN and BLUE, and PinTest and StartApp import Color only for that. I will add a static installApps to Host that makes those three calls, next to installApp, with a short doc comment. Host then needs android.graphics.Color. A shared base class or a JUnit rule would also work, but StartApp is not a test class, so a plain static helper on Host fits every caller.

The callers switch to installApps(). PinTest and StartApp can drop their Color import. LaunchTest and AppListTest may still use Color elsewhere, so I will check before removing anything. SettingsTest can now install apps and go through the real list screen. The tests should still see exactly these three packages, with their labels and icon colours.